The response handlers in this package, DirectoryListHandler among them, implement callback interfaces with opaque names (o_2, n_2, r_2) and methods called c and d. They read the HTTP status through an unclear chain, error.a.a. The handlers should be written against Volley's real listener and error types, so they are readable and match how requests are actually wired. Their current behaviour should stay exactly as it is.

Right now DirectoryListHandler implements o_2 and n_2. Its c(Object) method casts the result to JSONObject and parses it when "Exito" is "true". Its d(r_2) method checks error.a.a against HTTP_UNAUTHORIZED. On a 401 it casts listener.target to ChildProfileFragment, sets networkHelper state to -1 and logs out. Any exception goes to the catch. These roles line up with Volley's Response.Listener, Response.ErrorListener and VolleyError, and a.a lines up with networkResponse.statusCode. So I am renaming c to onResponse, d to onErrorResponse, and the status read to networkResponse.statusCode.

I am keeping the raw Listener and the Object parameter with its cast. Only a small edit is needed, and the sibling handlers mostly do the same. UtilsListHandler uses Listener<JSONObject>, but switching here would also mean checking how each request is built. A null networkResponse still throws inside the try and lands in the catch, which keeps the current fallback. The other handlers in the package need the same change. A test should pin down that a 401 still triggers logout, that other codes reach the catch path, and that a null networkResponse does not escape.